Logging a test user in, finding a list row and waiting for background work are general screen-test chores, yet today they sit in the booking test helper. Any screen test that needs them has to depend on the booking helper. They should be available from the shared screen test utilities, and the order tests should use them from there.

Right now the order screen tests, including this pay-result test, call Booking.logIn, Booking.until and Booking.row. Booking's own doc comment describes it as sharing "a logged-in user, the detail screen's offer intent, waiting". Login uses the backend's SMS code and stores the user the way LoginActivity does, which has nothing to do with booking. I'm moving logIn, row and the waiting helper into Screens as logIn, row and settleUntil. Then I trim Booking's imports and doc comment down to offers and calendar days. Every caller in this test and its siblings switches over.

The order detail and order list tests call settleUntil and then assert on the toast or status text afterwards. I'm adding explicit assertEquals there, so a wait that ends without the condition holding fails with a clear message. I'm probably doing this because settleUntil may not fail on its own. OrderListActivityTest logs in once in setUp, so its per-test logins of PHONE and most of its throws clauses can go. The tests should still pin down the same outcomes, such as the next started activity and the isOneMore extra.